Pressing Escape in a FormPreviewer preview window only hides the window. It stays alive, so its resources are never freed and hidden windows can pile up across repeated previews. Escape should close the preview properly, the way a real close does.

Right now, when the previewed window is a RootPaneContainer whose content pane is a JComponent, I register a keyboard action on that content pane for VK_ESCAPE with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The action calls window.setVisible(false). The comment even says Escape hides the window without disposing it. So the frame or dialog and its native peer stay alive after the user dismisses the preview. Each new preview probably creates a fresh window, so the hidden ones just accumulate.

The fix is to call window.dispose() in the action. That releases the native resources and matches what a normal close would usually do. I'm keeping the same registration point, key stroke and condition. I'll also update the misleading comment, which still notes that rootPane actually holds the content pane. If other code depends on the window surviving Escape, for example reusing it or waiting for windowClosing versus windowClosed events, that still needs a look. A test should check that after Escape the window is no longer displayable, not merely invisible.